The common message contract in the help/chat feature is called Message2, a name that says nothing and reads like a leftover duplicate. It should simply be named Message everywhere it is used: observers, parser, adapters, view holders and tests. That way the codebase reads clearly and new code doesn't copy the odd name.

IncomingRunnable holds a MessageSubscriber and a Message2, and hands them on through its private constructor and static create factory. OutgoingRunnable, MessageSubscriber (a Subscriber<Message2>), MessageHelper.applyStatus, HeaderMessage, BaseMessage, BaseMessageViewHolder's bound, ListFlatMap's cast and MessageTextParser all use the same interface. Nothing is broken at runtime. The "2" suffix is just unclear, and probably nothing in that package named plain Message collides with it. So I rename the interface to Message and leave its methods alone rather than adding an alias or a deprecated subtype, which would keep both names around.

In this class the change is just the import, the field type and the two signatures. The real work is coverage: every implementor, generic bound, raw cast and comment, such as the LinksMapper note, has to follow. Java's type resolution means any missed code reference fails to compile, so a successful build plus the existing MessageTextParserTest assertions on the parsed message lists are enough to confirm behaviour is unchanged.